At checkout, the cart always opens and posts to one fixed storefront address, whatever store the app is configured for. Any other store's customers land on the wrong site and lose their cart. The store's own web cart and product pages should be used.

In CartFragment's checkout path, two places fix the storefront host as a literal. One is the URL passed to BrowserActivity once every cart line has been pushed. The other is the webView.postUrl target that receives each line's add-to-cart parameters, such as quantity, add-to-cart, product_id and variation_id. So a build for any other store still sends the cart to that one host. AppConfig already carries per-store settings (the tests read AppConfig.baseUrl and AppConfig.initPath), so I'll build both addresses from AppConfig.storeUrl plus "/cart/" and "/product/". That keeps the existing paths and puts the store choice in config instead of duplicating hosts.

One edge case is storeUrl's form. It should have no trailing slash, or the paths double up, so its value per store still needs a look. A test should load a store's config, run checkout, and check that both the browser's url extra and the posted URL start with that store's address. The rest of the checkout work around it (variants, option text, the KartRocket flow) is handled elsewhere.